In the annotation processor that rewrites method bodies to return a CompletableFuture, the local variable holding the selected factory method is named `runAsyncMethod`. It may hold either `runAsync` or `supplyAsync`, so the name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In `AsyncProcessor`, the code builds a `Select` on the fully qualified `CompletableFuture` name. It picks `runAsync` when `isVoid` is true and `supplyAsync` otherwise, and stores the result in `runAsyncMethod`. That variable is then passed to `treeMaker.Apply` along with the lambda. The comment just above already says both factories are possible, but the variable name only names one of them. Anyone reading the non-void path would think the Supplier case goes through `runAsync`. That is the confusion I want to remove.

I'm renaming it to the neutral `asyncMethod` and updating its one use in the `Apply` call. I'm not splitting it into two variables or an if/else, because the ternary already reads clearly once the name stops taking sides. The generated tree stays exactly the same, so nothing else needs to change. Existing tests that check the void and non-void rewrites should pass without edits. There is no new behaviour to pin down.